When a new game starts from the main menu, the engine begins rendering before the battle field screen is actually shown. Rendering should begin only once that screen is on display, so the game does not draw or run against a screen that is not visible yet.

Right now, the menu handler calls `engine.stop()` if needed, then `engine.init()`, then `start()`. That `start()` clears the main menu's command listener, calls `engine.start()`, and only afterwards calls `display.setCurrent(screen)`. So rendering is already running while the switch to the battle field screen is still pending, and `setCurrent` in MIDP is asynchronous anyway. Instead, the menu handler should just call `display.setCurrent(screen)` after `init()`. The screen's `showNotify()` then calls `start()`, so the engine starts only once the screen is really visible. That also fits resuming after an interruption, where showNotify fires again.

With that, `start()` must no longer call `setCurrent` itself, and its Javadoc should say it is invoked from showNotify(). I still need to confirm that the screen class's `showNotify()` calls `start()`, and that calling `engine.start()` more than once on repeated shows does no harm. A test should check that the engine does not start until the screen is shown.